When one-click login on the phone login screen fails and falls back, a second copy of the phone form is opened and, on a pre-login failure, the original screen is closed. The user should stay on the form that is already showing, with no duplicate form and no new one-click attempt.

Today the fallback goes through LoginPhoneActivitys.forward(activity, finish). That method always starts a fresh LoginPhoneActivitys and, when finish is set, finishes the caller. The caller here is probably the LoginPhoneActivitys that was started with "isTx" true and that already shows the form under the auth page. The result is a redundant second form stacked over it. On a pre-login failure the original is also finished, so the user sees a needless transition. I could patch each fallback call site in LoginAuthHelper. A guard inside forward is simpler: when the activity is already a LoginPhoneActivitys, it returns without starting anything and without finishing, so every fallback path is covered at once. Callers from other activities still open the form and finish as before. I'll update the class doc to describe this behaviour.

The test helper should stop expecting a started LoginPhoneActivitys. Instead it should assert that the host starts nothing and is not finishing. After the main looper idles, getLoginButton() should be null and the server should have received no further requests. The test for a pre-login failure should drop its isFinishing expectation.